In the patent service order test, the variable holding the text read from the disclosure screen is named `shown`. That name says nothing about what it holds. It should say that it is the list of disclosure templates, so the assertion and its failure message are easier to read.

In PatentServiceOrderTest, after clicking tv_jsjds, the test moves to the next activity with ServiceRun.startNext and settles. It then collects every text under the decor view into a local called `shown`. It asserts that this text contains the invention patent disclosure template title, the upload date "上传时间：2025-01-01" and the count "128次", and it passes the same string as the failure message. The behaviour is fine, but `shown` is a vague name. The string is really the template listing, so I'm renaming it to `templates`.

This is only a rename inside the test method. The AppRun.texts call, the three contains checks and the following click on tv_immediately_application all stay the same. The local is used only in the assignment and the one assertion, so nothing else in the file needs to change. The test still has to pin the same three substrings and still report the full collected text when it fails. No other files are involved.